The map tile state object exposes its fields under opaque single-letter names. For example, `f` holds the zoom level and `d_2` and `e` hold the tile column and row. The jams overlay, the road renderer and the tile layer all read these fields, and the names make that code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In `findTile`, `mapState.f` is compared against `minZoom`, used to index `tiles`, and fed into `Math.pow(2.0, 23 - f)`. That shows `f` is the zoom level. `d_2` and `e` are shifted left by 7 and scaled into map units, so they are the tile's x and y indices. I want to call them `zoom`, `tileX` and `tileY`. Across the other users I also want `loadState`, `requestState`, `sourceFlags`, `visible`, `needsDrawing`, `jams`, `userDefined` and `layerId` in place of `m`, `l`, `k`, `w`, `v_2`, `i`, `j` and `g`. I am not adding accessors, because the callers already read and write these fields directly, and a rename keeps every expression's meaning identical.

The declarations in `MapState` have to change along with every reader. That includes `RoadLayerRenderer`, `TileLayer` and `MapTileManager`, and probably other files. The comment in `RoadLayerRenderer` that still mentions `ms.d_2` and `ms.e` should be updated too. I need to watch for local variables or methods that share a letter with a field, such as the methods `f()` and `g()`, so those are left alone. A successful compile plus unchanged jams and tile rendering at several zoom levels is the check, since the logic does not change.